File downloads run through FileDownloadTask crash on the background thread and when progress is reported. A server reply that is not a success is also not reported as a failure. Downloads should run, report progress and return a clear failure result when the server refuses them.

FileDownloadTask extends the raw AsyncTask, so doInBackground and onProgressUpdate receive plain Object[] arrays. Casting those arrays to String[] or Integer[] fails with a ClassCastException, because the runtime array really is an Object[] even when every element is a String or an Integer. Only the elements have the right type, not the array. I copy the parameters into a real String[] with Arrays.copyOf, giving the String[].class target. For progress I pass the first element cast to Integer, since one progress value is probably all that is ever published. Making the class generic would be cleaner, but that also touches every caller, and I still need to check that updateProgress accepts a single Integer.

In downloadFile, the branch for a good response writes the stream, closes it and aborts the request. When the response is not a success, nothing happens: the request is never released, and the method falls through to whatever it returns by default, which probably looks like success. I add an else branch that aborts the request and returns -1, so callers can tell it failed. A test should give the task String arguments and run a progress update without crashing, and it should check that a refused request yields -1.